The order details repository delivers its network results to callers on a background thread instead of the Android main thread. This affects loading order data, the free-goods list, order dealing and price updates. The callers usually update the UI or post to observers, so results need to arrive on the main thread the way the code clearly meant them to. The callback parameters should also take ordinary Kotlin lambdas instead of reflection function types. That way callers can pass any function or lambda, not only a function reference.

Every request in OrderDetailsRepository chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing useful. The subscription runs on io, and onSuccess in the ApiCallback runs on that io thread. Whatever the caller passes in, whether ReturnData in getData, kFunction0 in getFree, or moth in orderDeal and updatePrice, runs off the main thread. Any view work in those callbacks is therefore on the wrong thread. The intent was plainly to get emissions back on the main thread, and the operator for that is observeOn.

So I am replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in all four methods. I keep subscribeOn(Schedulers.io()) so the request itself still runs in the background. I am not wrapping each callback in a handler post or runOnUiThread. The Rx chain already has a scheduler slot for this, and using it keeps error delivery on the main thread too. The same mistake appears in OrderListRepository, ClueDetailsRepository and FilterActivityRepository, so I am making the same fix there. In FilterActivityRepository the doc comment currently states that no observeOn is applied and the callback does not run on the main thread. That sentence has to go.

At the same time I am changing the callback parameter types from KFunction1<OrderData, Unit> and similar to plain function types such as (OrderData) -> Unit, and dropping the kotlin.reflect imports. KFunction forces callers to pass a callable reference like ::method. A function type accepts both references and lambdas, so existing callers that pass references still compile. The null handling stays the same: getData still returns nothing when data is null, and getFree still calls back only when the list is present.

A test should check that the callbacks run on the main thread. One way is to swap in a trampoline or test scheduler through the RxAndroid plugins and assert the thread during onSuccess. A second test should check that a lambda can be passed where a function reference used to be required. Null-data responses should still produce no callback.